Callers building a HostRequest have no way to pass per-request options through to the host's network service. For example, they cannot ask for TTNet's raw request path. A general place for extra, service-specific options is wanted so new knobs do not need new constructor parameters.

Today HostRequest carries a fixed set of properties: url, method, streaming and common-param flags, headers, body, and timeouts whose setters are private. Anything else the network service might want to know has no slot. The concrete need is telling the service to use TTNet's raw request type. Adding a dedicated constructor parameter or boolean for that would change the signature every subclass and caller uses, and it would repeat with every new option. I prefer a free-form Android Bundle, exposed as a val extras and initialized empty. Callers can then set a string key such as "bdp_ttnet_request_type" to "raw" without any API change.

Because the field is a val holding a mutable Bundle, callers fill it after construction. A request with nothing in it behaves as before, as long as services treat a missing key as the default. The service side that reads the key probably lives in other files and still needs a look. I am not sure extras feeds into the string form that carries the url and headers. A test should check that a new request has an empty extras and that a value put there can be read back by the service.